In the element tree editor, the "file" button for linking a file as a liana stays clickable even when the tree declares no liana types. It then has no chosen type to read. It should be unusable in that case, so users cannot trigger a link that has no type.

Right now the method that builds the liana radio buttons walks `env.elLianasAllFor(name)`, adds each entry to `buttonGroupLianas`, and preselects the first one. So whenever at least one liana exists, the group has a selection. The file button reads the chosen button's action command. When the map is empty, no radio exists and the group has no selection, but nothing stops the button from being clicked. That click probably fails on a null selection.

The simplest fix is to set `jButtonLianaFile` enabled to `!map.isEmpty()` after the loop. This ties the button to the same condition that guarantees a selection. I prefer that over guarding inside the click handler, because the user can see why it does nothing. I also need to correct two comments. The field comment should say the button is only enabled when a type exists. The loop comment claims HashMap iteration order, but the first-preselected entry is said to follow config order; that still needs a look at what `elLianasAllFor` returns. A test should create a tree element with no lianas, build an `ElTreeUI` for it, and assert the file button is disabled. It should then detach the element so the shared config is left as it was.